The callback classes disagree on what to call their reference to the shared ApiClient. Some call it `sdk` and others `accountManager`, even though it is the same client everywhere. I want one consistent name across these callbacks so the code reads uniformly and doesn't suggest they hold different objects.

FacebookBusinessIdsCallback keeps its ApiClient in a field named `sdk`, assigns it in the constructor and uses it only to call getAndroidId when building the bind request parameters. Sibling classes such as UpdateCheckCallback, FindWordCallback and DeviceInfoUploader call the same field `accountManager`. Neither name describes an ApiClient well. `accountManager` especially implies a different role, which makes calls like encryptPassword read as if they belonged to something else. I'm settling on `api` because it matches the type without implying any narrower purpose.

This is a pure rename, so behaviour must stay the same. The constructor signatures, the parameters sent and the listener calls stay as they are. Every read of the old field has to move with it. In this file that is just the getAndroidId call. ActiveInfoCallback, CheckBindPhoneCallback, CurrencyTypeCallback, GoogleOrderCallback, FacebookStoreCallback and DeviceInfoUploader need the same treatment, and ActiveInfoCallback's comment mentioning "sdk" should be updated too. Where the constructor parameter was named `accountManager`, I'm renaming it as well. A successful compile is the main check, and any existing tests of these callbacks should pass unchanged.